In the class screen's right-pane refresh, the shared content list is cleared apart from the branch that refills or empties it, so each outcome is hard to read on its own. Make each branch self-contained, keeping the same visible result, matching the treatment and drugs screens.

When the response Code is "0", the handler casts Data to a list, calls listDataContent.clear() unconditionally, and then branches on temp.size(). With items, it adds them, builds a new AQRightAdapter, sets it on rvContentRight and notifies. Without items, it only notifies the existing aqRightAdapter. The pane ends up right either way, but the clear sits above the branch, so a reader must look at it to know what either branch does. I am moving the clear into each branch so that "replace contents" and "empty the pane" each stand alone. TreatmentActivity and DrugsFragment get the same restructuring so the three screens stay parallel.

The result for a non-empty or empty list stays the same. One small difference is that if Data is null, temp.size() now throws before anything is cleared, whereas before the list was emptied first. A non-"0" code still leaves the list alone. A test should check that non-empty data replaces the old items, and that empty data leaves the list empty and notifies the adapter.